The task list screen and its sibling task screens are hard to read and easy to break. The empty-state view is switched with bare numbers (4 to hide it, 3 for "no data"), so nobody can tell which state is meant without opening the widget. The price-screen popup is held in a field whose name suggests the sort popup. Several parameters carry a misspelled name, and there are needless casts and conversions. Please make this code say what it means, using the widget's named states, while keeping every screen's behaviour exactly as it is now.

Today the fragment calls emptyLayout.setErrorType(4) when it sets up the view, in loadTasks and in reloadFirstPage, and setErrorType(3) when the callback gets a result that is not a TaskListBean. The nearby comment says "shows error state 3", which tells a reader nothing. The same literals appear in ActivityMyRelease and ActivityMyCanYuTask. I want each call to name its state: hidden for the reset before a request, no-data for the empty result. I'll use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA. Before I swap them in, I need to confirm that those constants exist on EmptyLayout and equal 4 and 3, because the point is to change nothing at runtime. I'll also reword the comment to say "no-data state".

The popup fields are confusing. groupPopupWindow is the one showSortPopup uses. The field called sortPopupWindow is built and shown only in showScreenPopup, holds the pop_screen_view layout, and is dismissed by successText in the price screen. I'll rename it to screenPopupWindow. That means updating the null check, the constructor call, the focus, outside-touch and background setup, the padding calculation, showAsDropDown, the dismiss listener and the successText handler. A rename the compiler checks is the right tool here, since any reference I miss will fail to build. The anchorVew parameter in all three show methods becomes anchorView, and lp1 in setup and in the success callback becomes lp, because there is no second LayoutParams to tell it apart from.

Some expressions do nothing useful. The item click casts taskList.getTasks().get(i-1) to Serializable before putSerializable. abbrName is assigned abbrname.toString() on a value that is already a String. onActivityResult reads RESULT_OK through getActivity() rather than through the Activity class. The last two are plain simplifications. The cast is different: dropping it compiles only if the declared element type returned by getTasks() already implements Serializable. I need to check that on the bean. If it doesn't, the cast is currently hiding a possible runtime ClassCastException and has to stay until the bean is fixed. Once the cast is gone, the java.io.Serializable import is unused and can go. TaskPublishAdapter has the same cast plus casts to DoJobUserListEntity, and ActivityMyCanYuTask has throwaway DepartmentListApi locals and a parameter called deviceType that is really the action. I'll clean those up in the same pass so the task screens stay consistent.

I'm choosing renames and named constants, not restructuring. The duplicated popup setup (focus, background, centred padding) invites a shared helper, and the odd padding arithmetic, where getWidth() is -1 for MATCH_PARENT, is tempting to fix. Either would change behaviour or widen the review, and this pass is only about legibility. The fixed 1000dp starting height, the switch to fill-parent after the first successful load, and the header offset of i-1 all stay as they are.

Edge cases are mostly about keeping behaviour identical. The price screen still reloads on dismiss only when priceRange is non-empty. The listener is still reassigned on each show. The category popup still returns early while serviceTypes has no data. The abbrName loop still keeps the last non-empty name and leaves the previous value when every name is empty. Nothing in the request parameters changes.

A test should fix the empty-state behaviour: a non-TaskListBean result clears the adapter and shows the no-data view, and starting a load hides that view. It should also check that the price popup's dismiss triggers a reload only when a range is set, that tapping a list item still opens the detail screen with the bean at position i-1, and that a RESULT_OK for request 123 still sets cityText.